When a section-menu item is requested at a position that has no stored view holder, the fallback selects the first section by simulating a click on holder 0. That depends on holder 0 existing and triggers whatever else the click does. The fallback should select the first section directly, whether or not that holder exists.

In performedSectionMenuItem, when themeContentPresenter is set and the position is non-negative, a position present in mViewHolder becomes positionSelected and is passed to selectedMenuButton. Otherwise the code calls mViewHolder.get(0).buttonBookSection.performClick(). If no holder is stored at 0, that is a null dereference, and the surrounding catch swallows it, so nothing gets selected and notifyDataSetChanged never runs. Even when holder 0 exists, the click goes through the button's listener, which probably does more than select, and positionSelected is not updated on this path.

I'll mirror the found-holder branch: set positionSelected to 0 and call selectedMenuButton(0), then let notifyDataSetChanged redraw. That removes the dependence on holder 0 being bound. I still need to check that selectedMenuButton copes with holder 0 missing and what the click listener did beyond selecting, in case callers relied on it. The comment about holder-0 failures no longer applies, so I'll shorten it. A test should call the method with an unknown position and no holders stored, then check that positionSelected becomes 0.